The document type selection fragments check the host fragment and each string label for null through `a_2`, a class with an unclear name in the material slider package. Document type code should not depend on a slider widget's internals, and nobody reading these checks can tell what `o` or `n` do. These null checks should use the standard Kotlin runtime helpers so their intent is plain. The options must stay the same: visa, work permit, Thai driving license and ID card, in that order, each with its matching indicator. The argument names and expression texts passed to the checks must also stay the same.

Right now the injection path in `Hilt_BranoDexTypeSelectionFragment` takes `fragmentModule.fragment` and passes it to `a_2.o` with the name "fragment". It then resolves four labels with `getString`, and each label goes through `a_2.n` along with a shortened text of the call expression. Each label is paired with a `BranoDexIndicator` in a `BranoDexTypeUiModel`, and the array order fixes the option order. The checks themselves are fine. The problem is where they live. `a_2` is imported from `com.google.android.material.slider`, and the method names say nothing. The call shapes are clear, though. `o` takes a value and a parameter name, `n` takes a value and an expression description, and in `BaseInstructionFragment` `J` is followed by `throw null` for an unset property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm mapping each call to its Kotlin `Intrinsics` counterpart. I'm not rewriting them as `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those would probably change the exception type or message, and the descriptive strings, ellipsis included, already follow the Intrinsics convention. Keeping every string literal exactly as it is keeps the failure output the same. The only import change here is swapping `a_2` for `kotlin.jvm.internal.Intrinsics`. The `c_2` import from the same slider package stays, and I still need to look at what it is used for.

This can't stay in one file. The tertiary fragment, with three financial document entries, and the Myanmar fragment, with six entries, use the same `a_2.o`/`a_2.n` pattern through fully qualified names. `BaseInstructionFragment` uses `a_2.n`, `a_2.o` and `a_2.J` around the permission dialog and `pickDocument`. All of these move together so nothing still calls the slider helper. Once they are done, I'll search the project for any remaining `a_2` calls.

Behaviour should not change. A test should confirm that the selection list still has exactly four entries in the order visa, work permit, Thai driving license, ID card, each with the right indicator. It should also check that a null host fragment still fails early with "fragment" named in the message. For `BaseInstructionFragment`, calling `pickDocument` before `rxPermissions` is set should still fail, with "rxPermissions" in the message.